The wealth data manager runs its own engine data app: it mounts the "portfolio" view, keeps its own copy and its own watcher list. The engine's wealth data center already keeps that same view, and the pages' data source reads from the data center. So the portfolio is mounted and held twice, and screens that read the manager can show a different view from those that read the data source. The manager should become a thin front over the data center, so that every page and watcher sees one portfolio per account. Clearing the cache should drop the data center's views.

Right now WealthDataManager builds an engine `App` with its own `AppCallback` through `RustEngineManager.runIfReady`. It sets the HTTP client, pushes the default currency from `CurrencyManager` as a mutation and remounts `PORTFOLIO_KEY` ("portfolio"). When a message arrives it parses it with Gson into a `PortfolioViewWrap`, stores the result in a volatile `portfolio` field and tells its own `CopyOnWriteArrayList` of watchers on `ThreadUtils.MAIN`. Meanwhile `refresh(listener)` calls `EngineWealthDataCenter.getInstance().ensureInitialized()`, and `dataSource` reads through `PortfolioDataEngine`. So one class drives two paths to the same view. The totals in `utSummary` and the rest come from the manager's copy, while the data source's numbers come from the data center. The two copies can drift apart, for example after an account switch or a currency change, and the engine does the mount work twice.

The cause is plain duplication. The data center already keeps the current account's portfolio view in the display currency, and it already tells its watchers on the main thread. I want the manager to hold no state of its own. I'll add a private `center` getter that returns `EngineWealthDataCenter.getInstance()`. `portfolio` becomes a read-only getter over `center.findPortfolioView()`, and `addWatcher` and `removeWatcher` pass straight through to the center. `refreshUtData` becomes `center.ensureInitialized()`, the same call `refresh` makes, since the center is what renders the portfolio again. After that the Gson instance, the callback, the `App` field, `PORTFOLIO_KEY`, and the imports for `JSONObject`, `CurrencyManager`, `RustEngineManager`, `ThreadUtils` and the `uniffi` types can all go.

I could instead keep the manager's mount and point the data source at it. But the data center is the piece that knows about the current account, and that is the part that should decide which view counts. Moving the logic the other way would spread account handling across two classes again. I also won't keep a cached field in the manager that copies the center on callbacks. That would just bring back the second copy I'm removing.

`clearCache()` used to null the manager's field. It will now call `center.clearData()`, which today only logs. So I'll make `clearData` also clear `portfolioViews`; otherwise clearing the cache would silently do nothing. I still need to check who else calls `clearData`, probably on account switch or logout, and make sure emptying the views there is wanted too. `portfolio` can be null until the center has a view for the current account, and the existing getters that read it must keep handling null the way they do now. The expression-bodied `addWatcher`/`removeWatcher`/`refreshUtData` now return whatever the center's methods return. Java callers probably ignore that, but I'll check the call sites compile. I'm also dropping the explicit currency mutation. I'm relying on the center to follow the display currency, and I'll confirm that it reacts to currency changes before I remove it here.

Because the view now depends on the center knowing the current account, the instrumented tests need accounts loaded before they read anything. In `UTHoldOverviewTest` and `WealthServiceTest`, `signIn` should call `global.longbridge.android.TestMember.loadAccounts()` after login. `signIn` then has to declare `InterruptedException`, because the account load waits.

The tests should pin down a few things. After sign-in and `refresh`, `WealthDataManager.portfolio` returns the same view the data source sees. A watcher added through the manager gets `onDataUpdate` when the center updates. After `clearCache`, `portfolio` is null until the next refresh fills it again.